The expandable list of wake apps in ExpandableAppAdapter is hard to read. Every lookup into WatchDogService.wakeApps and WatchDogService.wakeAppServices is wrapped in explicit casts to AppInfo, ArrayList and String. Those casts treat the service collections as if they were untyped, so the compiler cannot check them and a type mismatch would only show up at runtime. Now that the shared collections carry their element types, the adapter should read them directly and let the compiler check the types. The list should look and behave exactly as it does today.

Right now the adapter pulls groups from WatchDogService.wakeApps and children from WatchDogService.wakeAppServices, and it casts every value it reads. In getChild, getChildView, getChildrenCount and getGroupView it casts the group entry to AppInfo to get its label or packageName. It casts the map value to a raw ArrayList and, in getChildView, casts the child to String. Those casts are noise now that the collections carry their element types. The other adapters are dropping the same kind of cast: AppInfo in ServiceListAdapter2, and String on ColorNavBarService.colors in ColorNavBarAdapter. Probably the service fields were declared with generics in the same effort. I still need to confirm that wakeApps is typed as a list of AppInfo and wakeAppServices as a map from label to a list of String, or these call sites won't compile.

The fix is just to remove the casts and chain the calls. Once the casts are gone, the imports of AppInfo and java.util.ArrayList have no other uses in this file, so they go too. I'm not adding a helper that returns the child list for a group, even though the same lookup chain appears three times. That would be a structural change, and I want this to be a type-only cleanup.

Behaviour should not change. Children are still keyed by label, not package name, so two apps with the same label still share one child list, as the existing comment says. If a label has no entry in wakeAppServices, the get on the map still returns null and the following call still throws. Before, that was a NullPointerException after a cast of null, and it stays one. I leave that as it is, since fixing it is out of scope. In getChildView, assigning the child to a String without a cast only compiles if the list's element type really is String, which is the point.

The main check is that the project compiles with no unchecked warnings at these sites. A simple adapter test would fill wakeApps with a couple of AppInfo entries and wakeAppServices with lists under their labels. It should assert that getChildrenCount, getChild and the group label come back the same as before, including the case where two apps share a label.